The TencentEnterRoom event carries a bare integer type: 4, 6, 7, 9, 11 and 12. The activities that handle it switch on those same numbers, and the presenter and the voice classes create it with them. Nobody reading the code can tell what "11" or "12" means without hunting down every sender and receiver, and a typo in one place fails silently. The event types should have readable, shared names used by both senders and handlers, so the meaning is clear at each use and stays consistent. Behaviour must not change.

Right now the whiteboard activity's handleEvent switches on 4 (show a toast), 6 (show a toast then finish), 7 (refresh one chat message), 9 (refresh the chat list), 11 (show the no-permission dialog once) and 12 (update the undo/redo icons). The same numbers are hard-coded where the events are built: 12 in the undoRedoState callback, 7 and 9 in WhiteBoardPresenter, 11 in AgoraVoice and TencentVoice. ReviewActivity also switches on 11, 4 and 6. The numbers only line up by convention.

I'll give each value a name in the shared Constants class: SHOW_TOAST, SHOW_TOAST_THEN_FINISH, REFRESH_CHAT_MSG, REFRESH_CHAT_MSG_LIST, SHOW_DIALOG_NO_PERMISSION and UNDO_REDO_STATE. Then I'll replace every literal in the senders and the switches, adding the import where it is needed. An enum would be more type-safe, but TencentEnterRoom's type is an int, and changing that would touch the event class and all its users. Named int constants keep the event class as it is and make this a pure rename. The fields have to be static final ints, or they can't be used as switch case labels, and they must hold exactly the old values. That matters because any sender I miss would still pass the raw number, so the values must stay identical.

I also need to check for other places that still build TencentEnterRoom with a literal, probably including types 4 and 6. I'll convert them in the same pass so no two styles are mixed. There is no logic change, so compiling is the main check. A small test could still post each named type and confirm the matching handler branch runs: the toast, the finish, the single no-permission dialog, and the undo/redo icon update.